The support page converter no longer compiles against the current response and model types, so the support screen cannot be built. It should compile again and keep producing the same support model, with the same page fields and message map, from a support page response.

In populateSupportPage, the converter stores response.getPage() in a local typed as GetSupportPageContent. The page accessor on PageResponse12 probably returns ChatSession now, so that assignment no longer type-checks. I'll declare the local as ChatSession rather than cast it, since a cast would hide a real mismatch. I still need to check that ChatSession exposes every getter the method calls later on page. The direct calls to response.getPage() for pageType, screenHeading and presentationStyle do not depend on the local's type.

In populateMessageMap, messageMap is declared as a Map. The module model's setter probably expects a HashMap now. Declaring the local as HashMap is simpler than changing the setter or casting at the call. When messages is null the method still does nothing. A test should check that the converted model keeps its page type, heading and presentation style, and that the message map has one entry per message, keyed as before.